In `updateCommonAddress`, the map holding the match condition is named `deleteKeyCondition`, and a comment warns readers that the name is misleading. The method performs an update, not a delete. The variable should have a name that fits the operation. Behaviour stays exactly the same.

Right now `updateCommonAddress` builds a two-entry HashMap keyed on "watchId" and "addressId" and passes it to `super.updateBy` as the match condition. The variable holding that map is called `deleteKeyCondition`. That name was probably copied from a delete method nearby. It is wrong enough that a comment opens with "Despite its name". A reader who skims the code could think the method deletes rows. Apologising for a bad name in a comment is worse than fixing the name.

I will rename the local to `updateKeyCondition` in its declaration, in both put calls, and in the `updateBy` argument. The comment stays, minus the "despite its name" apology. The variable is local, so nothing outside the method needs to change. The null-check-first short circuit stays as it is, so a null `commonAddress` still returns false without calling `updateBy`. This is a pure rename. Any existing test of this method should pass unchanged: the condition map still holds the watchId and addressId, and a null entity still yields false.